The key-value storage layer is reached through many different entry points across the app. This file goes through a top-level store() helper from app.storage. Other files use KeyValueStore.instance(), store(), getDefault(), getInstance(), mmkv(), preferences() and a store property. All of them appear to hit the same backing store, but the variety makes call sites hard to read, search and change. I want one consistent way of reaching the store everywhere. Stored keys and values must stay exactly as they are.

Right now WeatherAddressManager does all its persistence through the store() helper imported from app.storage. The selected-address list is a JSON string under SELECTED_LIST_KEY, read with a "[]" default so a missing key decodes to an empty list. The last selected address is encoded under LAST_SELECTED_KEY and read back with decodeParcelable into SelectedAddressModel. Other files do the same kind of work through KeyValueStore under one of several different accessor names. The reason to change this is consistency, not a bug, and I'm treating every one of these accessors as the same shared store.

I'll point everything at the single accessor KeyValueStore.get() and drop the separate store() import here. I prefer that to keeping store() as the canonical name, because most callers already go through KeyValueStore, so this puts them all on one object. The calls stay the same: getString with the same defaults, putString, encode and decodeParcelable. The keys don't change, so data saved before the change is still found. setLastSelectedAddress keeps its order: encode first, then update LocationState, then set the LiveData value on the main thread.

Before relying on that, I still need to check two things. First, that get() returns the same underlying instance the old accessors did. If any of them used a different store file, existing values would quietly look missing. Second, whether the old helper and aliases have other callers, beyond the files I'm editing, before I remove them. A useful test writes an address list and a last-selected address, then reads both back. It should also confirm that an absent list key still gives an empty list.